The dialog action listener fills its collections of adapter items by walking an `IntRange` iterator. The loops cast the iterator to an `IntRangeIterator` type and read a `hasMore` field instead of using the iterator's public methods. That relies on an internal shape the Kotlin range iterator does not promise, so this code may fail to compile or behave wrongly against the real library. Every loop that gathers items from a view's adapter (autocomplete field, secondary view, tertiary view and the rest) should use the standard iterator contract, collecting the same items in the same position order.

Eight places in `DialogActionListener` follow one pattern. Each builds `RangesKt.until(0, adapter.getCount())`, sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(range, 10)`, gets `range.iterator()` into a plain `Iterator`, and loops while `((IntRangeIterator) iterator).hasMore`. Inside the loop it adds `getAdapter().getItem(((IntRangeIterator) iterator).nextInt())`. After the loop each block reads the view's `Editable` text and goes on. The only odd part is the iteration itself. `IntRangeIterator` with a public `hasMore` field is not part of the public Kotlin ranges API, and its name is unclear. The iterator that `IntRange.iterator()` returns is only promised to be an `IntIterator`, which is an `Iterator<Integer>` with a primitive `nextInt()`.

That is the cause of the problem. The code leans on a concrete class and a field instead of the `hasNext()`/`nextInt()` contract. If that type does not exist, or its field does not track exhaustion the way `hasNext()` does, the loops either fail to build or stop at the wrong point.

My fix is to call `iterator.hasNext()` directly on the `Iterator` variable, which needs no cast, and to cast to `kotlin.collections.IntIterator` only for `nextInt()`. That means adding an import for `kotlin.collections.IntIterator`. I thought about calling `iterator.next()` and unboxing, which would drop the cast entirely. But `getItem` takes an `int`, and keeping `nextInt()` avoids boxing and keeps each loop close to its current form. Rewriting every block as an index `for` loop from 0 to `getCount()` would also work and be simpler. I am not doing that here because I want the change to stay narrow across eight near-identical blocks, each with a different variable suffix. The comment on the first loop still talks about the "hasMore field", so I will reword it to describe `hasNext()` and `nextInt()`.

On edge cases: `until(0, count)` gives an empty range when the count is 0, and `hasNext()` then returns false at once, leaving the collection empty. That is what the loop is meant to do. Order stays ascending from 0 to `count - 1`, and each position is read exactly once because `nextInt()` moves the iterator forward. The `IntIterator` cast holds because `IntRange.iterator()` is declared to return an `IntIterator`. The presizing with `collectionSizeOrDefault` and the logic after each loop do not change.

Other places need checking too. Every loop in this file that casts to `IntRangeIterator` has to be converted, or the file still depends on that type. I count eight, with suffixes none and 2 through 8. Other classes in the project probably use the same idiom, and a search for `IntRangeIterator` and `.hasMore` is worth doing. The `IntRangeIterator` import or declaration this file currently relies on may then go unused, and that needs a look as well.

A test should drive the listener with a view whose adapter holds a known list of items, then check that the resulting text or collection holds every item in position order. It should also cover an adapter with zero items, where nothing is added and nothing throws, and a single-item adapter to pin down the boundary of `until`.